The permission reporting code in PermissionReport no longer matches the event-tracking API it is built against. The event object it fills in for each permission branch (suspended toast, self-starting, lock display, backstage popup, system setting, replace call page, notification bar, notice takeover, package usage stats) and then sends has a renamed interface. The same rename reaches other helpers such as the device-model lookup on PermissionChecker. Until the calls are brought in line, the module does not build and permission results are not reported. Each branch should report the same action, label and parameters as it does today.

Right now the reporting method builds a params map from the permission bean, with an allow flag and a result derived from whether code is 0. It then walks an if/else-if chain over base.permission. Each branch calls setAction, setLabel and setParams on the event with decoded string constants and the shared params map. After the chain, event.send() fires the event. A permission that matches no branch still reaches send() without an action or label being set.

The event type now exposes a fluent-style interface instead of setters. What was setAction is now action, setLabel becomes name, setParams becomes params, and send becomes report. The helper side changes along the same lines: PermissionChecker.model() is now getModel(), and GuidePWindowView has to follow it. The old names no longer resolve, so the fix here is mechanical. I rename the calls and leave everything else alone.

I considered two alternatives. One is a small adapter that keeps the old setter names and forwards to the new ones. The other is collapsing the nine near-identical branches into a lookup table keyed by permission. The adapter would hide the real API and leave two vocabularies in the codebase. The table would change control flow in the same step as a rename, which makes review harder and risks changing which constants go with which permission. So I keep the chain and its order exactly as is. Each branch swaps setAction, setLabel and setParams for action, name and params, with the same ByteStringDecoder arguments and the same params map. The final send() becomes report(). The params entries built before the chain and the comment before sending stay as they are.

One semantic point needs checking rather than assuming. I am treating name as the direct replacement for label, and report as a drop-in for send. It is probably one slot renamed, but I still need to look at the event class. If name means something different from label in the reporting backend, the events would arrive under the wrong field. I also have to check whether the new methods return a new object instead of changing the event in place. If they do, calling them as statements and discarding the result would drop the values, and the calls would need chaining. The unmatched-permission path keeps its current behaviour: no action or name is set, and report() is still called.

Beyond this file, every other caller of the old event setters and of PermissionChecker.model() has to move to the new names, or the build keeps failing. GuidePWindowView is one such caller. Its long equalsIgnoreCase chain on the model string needs each call switched to getModel(), with its height-offset logic unchanged. A project-wide search for setAction, setLabel, setParams, send() on this event type, and model( is the way to find the rest.

A test should pin down the per-branch mapping. For each of the nine permissions, the event should receive exactly one action, one name and the shared params map, and report should be called once. The allow and result entries in params should still follow base.isAllow and whether code is 0. A permission outside the chain should still trigger a single report with no action or name set, which shows that the fallthrough behaviour has not changed.